The collection test helpers can only open the Top Stories section and tap a story there. We need a test showing that a picture gallery inside another section, such as UK, opens from that section's index and appears as a grid of its pictures. The helpers should therefore be able to open any section and tap any story in it.

Right now `openTopStories` launches `CollectionActivity` with a fixed id, "/news/front_page", and a fixed name, "Top Stories". It then waits up to 20000 ms for "Rail timetable changes from Sunday" to appear on screen. `tapStory(headline)` always calls `openTopStories` itself, so no test can reach a story in another section. The new gallery test needs the UK section, "/news/uk", and has to wait for "Lantern parade in pictures" before tapping it. I want to generalise rather than copy the launch-and-settle code. I'll add an `openSection(id, name, shownStory)` helper and have `openTopStories` delegate to it with its current arguments, so its behaviour stays the same.

I'll also add a `tapStory(section, headline)` overload that takes an already opened controller. The existing `tapStory(headline)` will pass `openTopStories()` to it. The overload still closes the controller through try-with-resources, so callers hand over ownership and must not reuse it. `PictureGalleryTest` then uses both helpers and checks that the gallery item shows its caption and a grid with 3 pictures. That test also depends on the test server serving a UK section with that gallery, which still needs a look.